Several test classes each spell out their own copy of the "restart the app after its state is saved" routine and their own `app` accessor, and the copies have drifted. Some assert that the saved state exists and some don't. The tests should all restart the app the same way.

Right now SubscriptionJobsTest's signedIn closes the first launch and then does the restart by hand. It polls the "appPrefs" shared preferences for "appModelJson", up to 50 times at 100 ms each, asserts that the value is present, then calls stopKoin and app.onCreate. AuthJobsTest and StartTest have the same routine as a private restart. RestaurantsJobsTest and LocalBackendTest skip the assertion. ReservationsJobsTest waits with its own until helper. Every one of these classes also declares a private `app` getter.

All of these classes already extend AppTest, so I'll move a protected `app` getter and a protected restart into AppTest and have each class call it. AppTest then needs the Context, ApplicationProvider, App and assertNotNull imports. This adds the assertNotNull check to the callers that lacked it. A restart with no saved model would not restore state properly anyway, so a clear failure there is better than a silent one. I'll still need to look at whether any of these classes has imports that go unused once their local copies are gone. The existing tests already cover the behaviour, so the check is that they still pass.